On the registration screen, the Continue button's enabled state is worked out straight from the four field flows (name, email, phone, terms), so it can probably drift from the form presenter's map of filled-in fields. The button should follow that map, enabling only when every field is filled in, so the screen and presenter always agree.

Today `start()` in `RegistrationStateHandler` launches one coroutine in `viewModelScope`. It yields so the view model finishes construction, then combines the name, email, phone and terms flows into a map. Name and email count when not blank, phone when not empty, and terms when checked. In the same collect block it writes that map into `formPresenter` and sets `isContinueButtonEnabled`. Because both happen together, the button only moves when the fields move. If anything else writes the presenter's map, the screen state probably never hears about it.

I'll split this into two coroutines. One keeps the yield, combines the fields and only writes the presenter. The other collects the presenter and derives `isContinueButtonEnabled`. It skips an empty map, which is probably the presenter's value before the first combine. I'm not nesting a second `launch` here. Instead I'm handing a `RegistrationStartup` body to the shared `CoroutineLauncher`, which drops the old coroutine imports. Some things still need a look: what the `null`, `0` and `3` arguments mean, that `RegistrationStartup` starts both coroutines, and that collecting `formPresenter` before the yield is safe during construction.

A test should pin down four things. The button enables only when all four fields are filled in. It disables again when one is cleared. Writing the presenter's map directly updates the button. An empty map leaves the state alone.